On the control screen, the camera keeps running after the user leaves the pick-up colour tab for another tab. It should stop whenever that tab is left. Separately, granting microphone access for music should start playback, but it currently does nothing and shows no message.

In the page-change listener, ControlActivity already pauses musicFragment when its page is left, but pickUpColorsFragment gets no such handling. Moving off tab 4 therefore leaves the camera open. I'll mirror the music case: when the new position is not 4 and pickUpColorsFragment.loaded is set, call its onPause. The loaded check avoids pausing a fragment that never started. A test should show the camera open on tab 4 and closed after tapping another tab.

In onRequestPermissionsResult for requestCode 2, playback depends on grantResults[0] and also grantResults[1]. Code 2 asks for the microphone alone, so the second index is wrong: playback never starts, and reading it may even throw (the try probably swallows that). I'll play when grantResults[0] is granted and keep the allow_audio toast for a denial. A test should check that granting starts play and denying shows the toast.